The music editor screen's volume panel has nothing in its view model to bind to. Its slider position (in percent) and whether the panel is shown, which also decides the voice recording button, have no home there. Both states should live in the view model so the screen can observe them.

The view model exposes playback state as plain MutableLiveData. playbackPosition holds the edited track's position in ms and has the alias playerPositionMs. The music file reader appears under the names durationResolver and durationProvider. Nothing holds the volume slider's percent value or whether the volume panel is visible. The fragment probably expects to read both: the slider value goes to onVolumeChanged as the music volume, and panel visibility toggles the voice recording button. I can't reuse playbackPosition as an alias, because it is a Long in milliseconds, not an Int percentage. So I add two fields, an Int one and a Boolean one, in the same MutableLiveData style.

Nothing sets either field yet, so they start with no value. Observers won't fire until a value is posted, and any code that reads them directly must handle null. I'll note this in the KDoc. Writing the values from the slider and from the panel toggle still needs a separate look. A test should check that both fields exist with the right types and hold no value at start.